The shop order list and the order details screen each interpret server replies separately: checking the login-expired code, showing error tips, decrypting the payload and spotting a successful order action. The two copies can drift apart, and the list's own copy hides payloads it cannot parse behind an empty page. Both screens should handle replies the same way. Order cards should also drop the "共N件商品" count and show only "实付：￥…" after the goods lines, since each line already shows its quantity. Paging should stay correct when the list reloads after an order action.

Today the list fragment's onSuccess casts the reply to BaseBean and handles every case inline. Code "999" opens LoginActivity, any other non-"200" code shows the message as a tip, and a ShopOrderListBean gets its data decoded with M.getDecodeData and Constant.Request_Key and then parsed by Gson inside a try/catch that falls back to an empty list. Anything else counts as a successful order action, which shows a tip and reloads page 1. The details activity does much the same for its own replies. I want one place that does this work, so I am giving MyShopOrderListDetailsActivity a static helper that both screens call with a context and the raw reply.

The helper returns a string. Null means the reply was already dealt with (login or error tip). An empty string means an order action succeeded. Anything else is the decoded data. The fragment then has only three branches: reload page 1 on "", parse the list when the data is non-null, and do nothing otherwise. This also lets me drop the Constant, LoginActivity, BaseBean, M, OpenUtil and ToolUtil imports here. I prefer this over a shared base class or a small utility class. The details activity already owns the reply and the order actions, and the list only needs the same interpretation, not the same lifecycle. I still need to confirm that the helper shows the action's success message, because the fragment used to do that itself.

Paging is the subtle part. Currently the load-more listener asks for load(currentPage), and onSuccess increments currentPage after each list reply. The `currentPage == 1` check, though, reads the counter as the page that just arrived. So the counter mixes up "page just loaded" and "next page to load". A reload to page 1 after an order action only works if load itself resets the counter. I am changing the meaning to "page last requested": the listener asks for currentPage + 1, and the increment in onSuccess goes away. That only holds if load(page) stores page into currentPage, which I need to check. Given that, a reload after an action replaces the data, and load-more appends.

There are a few edge cases. An empty list reply should decode to "[]", not "", so it should not be mistaken for an action success. If the helper ever returned "" for a list reply, though, the fragment would keep reloading, and that needs a look. The Gson parse is no longer wrapped in try/catch, so a malformed payload will now throw rather than quietly show an empty list. The loadMoreEnd threshold of fewer than 10 items stays as it is.

In the adapter, the "共N件商品" sum is going away. It added up Double.parseDouble(goods_num) into an int, which would throw on a non-numeric quantity, and it repeated what the per-line "×n" already shows. The amount now reads "实付：￥" plus order_amount. Goods can also become an ArrayAdapter, which removes the hand-written count, item and id methods. The evaluate click in the fragment can use a chained Intent with the same "id" and "ShopOrderGoodsBean" extras it passes now.

The existing ShopOrderTest expectations need to lose the count text, for example "实付：￥138" right after the goods lines. Beyond that, a test should pin down four things. Scrolling appends the second page rather than replacing it. A successful cancel reloads page 1 and replaces the data. A "999" reply starts the login screen. A non-"200" reply leaves the list unchanged.